The article detail page never shows its options menu, so sharing and the other article actions from its toolbar are missing. It should show them again. The page should also build against the user-preferences class now that it has moved to its new package. Separately, when the host screen lacks the required callback interface, the crash message names an interface that does not exist, which sends whoever is debugging the wrong way.

NewsDetailFragment's onCreate only calls super, so the system never asks the fragment for its menu, and any onCreateOptionsMenu or onOptionsItemSelected it has is silently ignored. The fix is to call setHasOptionsMenu(true) in onCreate. The fragment is paged inside NewsDetailViewFA, which also builds its own menu for favourites and the text-size bar. That means fragment items are merged with the activity's, so I probably need to check that the ids don't clash and that no entry appears twice. UserPrefs has moved from mxxxx.config to mxxxx.prefs, which other classes already import, so only the import here changes.

In onAttach the cast to ResultListener is wrapped in a ClassCastException whose text says "ShareUrlListener". It should name ResultListener, the type actually required. The related-link branch creates a URLDecoder instance it never uses, because decode is static, so I drop it. The title still falls back to the raw text if decoding fails. A Robolectric test should pin two things. First, a fragment created inside NewsDetailViewFA reports hasOptionsMenu() as true. Second, attaching it to an activity that does not implement ResultListener throws with a message naming ResultListener.